The ads helper decides whether ads may show and how many interstitials are allowed by going through an older config store with unclear accessors. These settings should come from the same Firebase Remote Config values the rest of the app reads, so that remote changes and defaults set in tests actually take effect.

Today canShowAds combines EntitlementStore.isNotSubscribed with ConfigStore.adsEnabled(). The interstitial path reads the maximum count through ConfigStore.config.get().e("InterstitialAdMaximumCount"), whose meaning is unclear from the name. I want both reads to go straight to RemoteConfigHelper.remoteConfig.get(): getBoolean("ShouldShowAds") for the on/off switch and getLong("InterstitialAdMaximumCount") for the cap. The banner manager moves to the same source at the same time, and its crash reporting moves to FirebaseCrashlytics, so ads follow one config. I keep the non-short-circuit operators, so the subscription check and the config read both always run. I also keep the existing rule: the task runs at once when nothing is loaded, ads are off, or the maximum is at least interstitialCount. The long value is cast to int before that comparison.

Probably a missing key gives false or 0, which would turn ads off and make the cap check depend on interstitialCount, so defaults matter. A Robolectric test should set ShouldShowAds, BannerLoadScheme and InterstitialAdMaximumCount as defaults. It should then check that banners and interstitial gating follow those defaults, clearing AdsHelper's static state between tests.